Two problems with replying to a post on the forum screen. First, if I pick a photo for a reply and then pick again, the first photo is not replaced. The reply should carry only the photos from my latest pick, both in the preview strip and in what the server stores. Second, if I send a reply and leave the forum before the server answers, the app should not crash when the answer arrives. Both happen in ordinary use: people change their minds about a picture, and people back out while the network is slow.

The reply box opens from a row's comment button. It has a photo button, a text field, a send button and a strip that previews the chosen pictures. Picking a second time probably adds to the stored picture list instead of starting over, so the strip and the upload both carry the first pick as well. Sending starts a network call. When it answers, a success toast is shown and, probably, the reply box and list are updated. That callback seems to run whether or not the activity still exists. It is the same weakness the charge fragment has in its handler, which now returns early when the fragment is no longer added. I still need to check how the forum screen posts its result back before I settle on the guard.

For the photos, the right outcome is "a new pick replaces the old one". That is not the same as simply deduplicating. The test should pick twice through the existing pickPhoto helper and expect exactly one child in lin_img_pics. It should then send the reply and read the newest entry from the postReply endpoint for that post's tid, checking that its imglist has size 1. Checking the server side matters, because a fix that only clears the preview strip but keeps the old files in the upload list would pass a view-only assertion.

For the crash, the forum(node) helper hands back only the activity, so I build BBSHomeActivity through an ActivityController with the nodeId extra. Then I can pause, stop and destroy it right after tapping send. Once the activity is gone the success toast cannot be relied on. Instead I poll the topic endpoint until the first topic's replies reads "1". That shows the server has taken the reply. Next I sleep briefly so the response reaches the client, then idle the main looper so any posted callback actually runs against the destroyed screen. The test has no assertion: it passes if idling throws nothing.

Edge cases: the server can record the reply before the client has its response, which is why the short sleep follows the poll. Idling must happen on the main looper, because that is where the crash would surface. In the photo test, the second pick has to go through the same image button as the first, not a separate path. The text is set after both picks so the reply is not rejected as empty.

The test file needs imports for Intent, Looper, shadowOf and ActivityController. The photo test reuses the list, row and waitRows helpers already in the class. On the production side, the forum's reply handling probably needs an is-the-screen-still-alive check before it touches views or shows a toast. The picture-picking result probably needs to clear the previous selection before adding the new one.